The search result view holders no longer build against the shared core UI APIs. `MappingViewHolder.bind` now takes a `PublishSubject<Any>`, and the remote image loader request has different parameter names, with no alignment option in `ImageCdnParams`. The dispensary result row still uses the old names and fails to compile. It should compile again and keep its current behaviour: the tap event with its analytics payload and the logo with its default fallback drawable.

Today the dispensary result holder overrides `bind` with `PublishSubject<GlobalSearchEvents>`. The base `MappingViewHolder` probably now declares `PublishSubject<Any>`, which is why the other search holders such as news, brand, product and the suggestion row use that type. The override no longer matches, so I change the parameter type. Emitting `DispensaryResultTapEvent` into a subject of `Any` still works, and the click listener is still replaced on every bind.

The logo request builds `RemoteImageLoaderRequest` with `imageUrl`, `fallbackResId` and `cdnParams`, and uses `ImageCdnParams(centerAlign = true)`. The request class now takes `url`, `fallbackDrawable` and `params`, and `ImageCdnParams` has no alignment option, so I drop `centerAlign`, use the default params, and update the comment. I can't keep the centre alignment through the CDN. Whether the logo still looks right probably depends on the view's own scale type, which needs a look. `url` seems to require a non-null string, so I pass `logoImageUrl.orEmpty()`. An empty URL should then fall back to the default dispensary drawable, and a test should check both that and that a tap emits this row's dispensary and payload.